Three things misbehave in the clip-area editor. The current-time label under the seek bar reads wrong while scrubbing, because the progress value is formatted as if it were milliseconds. When the crop box ratio changes, the preview texture is scaled by the container's size rather than the box's new size, so it ends up too large or too small. Pinch-zooming accelerates the longer the fingers move. All three should behave as expected: an accurate time readout, a texture sized to fit the box, and a steady, predictable pinch zoom.

In the seek bar listener, when fromUser is true, the engine is seeked with minFrame + progress. That means progress is counted in frames. Yet the label is filled with StringUtil.parseMMSSFromMilliseconds(progress), which reads frames as milliseconds and so shows a tiny, wrong time. The fix is to format with parseMMSSFromFrames. That helper probably exists already in StringUtil, but I should check that it does and that its frame rate matches the engine's.

In the ratio-change code, each branch works out newWidth or newHeight from the container and the new box ratio. The scale, though, is taken from topContainer.getWidth() or getHeight() divided by boxWidth or boxHeight. In the width branch, newWidth may just equal the container width, but in the height branch only newHeight is the container height, so I'm not certain the two scales really differ today. Using newWidth and newHeight ties the scale directly to the box size that gets applied, which is clearer, and it's right whatever the branch's sizing rule is.

In the ACTION_MOVE pinch handling, spacing is stored only at ACTION_POINTER_DOWN. The new scale is worked out against it and then applied on top of the view's existing scale, so the ratio to the starting spacing compounds on every move. Resetting spacing to distance(event) after each move turns each step into a small relative change. I'll update the field comment to match. Tests should check the label text for a known frame count, the scale after a ratio change in both branches, and that a slow pinch grows in a straight line.